On a captive-portal page, the configuration screen miscounts links. Tags that merely begin with "a", such as article, aside or audio, are treated as anchors, so a Connect link is numbered wrong and the wrong element is clicked or highlighted. Link highlighting also targets input elements instead of links.

Separately, a new intent leaves the old "Please wait" dialog on screen, and closing the screen leaves its progress dialog and timer alive. When the configuration already exists, the database stays open.

Links and buttons should be counted and clicked within their own element lists, and the screen should leave nothing running once it is gone.

The HTML scanner in NewConfigurationActivity decides whether it is at an anchor with isAnchorTagAt, which compares a two-character substring with "<a". That also matches "<article", "<aside" and "<audio". Each of those advances the anchor counter, so the index handed to getElementsByTagName('a') is off by however many such tags come first. On top of that, the cancel-word and login-word branches for links build their colouring JavaScript with getElementsByTagName('input'). That paints whatever input happens to sit at that position rather than the link. I will make isAnchorTagAt look at three characters and require "<a" followed by whitespace or ">". This is stricter than a prefix test but still accepts both "<a href" and a bare "<a>". I will also switch those colouring strings to 'a'. The click script for links probably needs checking for the same mix-up.

The lifecycle problems are separate. showProgressDialog assigns a new ProgressDialog without dismissing the previous one. When the activity receives a new intent, which probably routes back into showProgressDialog, the first dialog stays showing behind the second. onDestroy calls super and then tries to stop the analysis thread, but it never cancels timer, dismisses progressDialog or clears the static currentActivity. So I will dismiss any existing dialog before creating a new one. In onDestroy I will cancel the timer, dismiss the dialog, and reset currentActivity only when it still points at this instance, so that a newer activity is not cleared by an older one being destroyed. In the four save paths that return early when configExists is true, the database is opened but never closed, so I will close it before showConfigExists.

The tests need to pin these down. One test loads a page where article, aside and audio precede an anchor with an onclick. Pressing the SIM login button must evaluate a click on anchor index 0, and accepting the prompt must save a row with the link slot at 0 and the other slots at -1. A button-only page must produce a click on button index 0, confirming that buttons use their own list.

A second test builds the activity, accepts the first dialog and keeps the ProgressDialog. After newIntent, the kept dialog must be hidden and the current one showing. After destroy, the dialog must be hidden, and scheduling a task on timer must throw IllegalStateException, which shows the timer was cancelled.